The GDPR PIN response model currently extends a base class named su1, an unclear name that tells readers nothing about what it is. Give that parent class a descriptive name so the response type hierarchy is readable and easier to maintain, without changing behaviour.

AutoValue_GdprPinResponse is a final class. It extends com.chartboost.heliumsdk.impl.su1, and its constructor takes a statusCode, a nullable errorData and probably further fields. It works. The problem is only the name su1, which says nothing about its role as the value base for the GDPR PIN response. I will rename it to GdprPinResponseValue in the same package, matching the subclass it serves. A typealias or a wrapper would leave the unclear name in place, so an actual rename is the cleaner option.

The rename has to reach the class declaration of su1 itself and every other reference to it. That likely includes other AutoValue subclasses, Gson type adapters and any proguard or keep rules that name the class, and each of these still needs a look. The package stays com.chartboost.heliumsdk.impl, so only the simple name changes. A test should confirm that an AutoValue_GdprPinResponse still builds from statusCode and errorData, including a null errorData, and that it serialises through Gson the same as before.